The UserPosts screen is now part of the build, but its callbacks still sit in the holding pieces. The most visible gap is that sharing a post from a user's posts list does nothing. Every UserPosts case in the shared callback classes should be wired into the real code, and the pieces should list only the screens still outside the build.

In this piece, kind 1 of EventHandler's switch casts its target to UserPosts. It gets a host through `s()`, which returns a FragmentHost, and if that host is not null it calls `AppUtils.shareContent` with the post's share URL. Kind 1 is dropped from this piece and goes into the live EventHandler switch, ahead of its default, which still handles kind 2. It brings its imports: DisplayPost, UserPosts and a host type. In the live class I use `getActivity()` and FragmentActivity instead of the opaque `s()` and FragmentHost. I keep the null guard, because a detached fragment has no activity and sharing should then be skipped silently. Whether `shareContent` accepts a FragmentActivity still needs a look. I then drop the UserPosts and FragmentHost imports here and reword the header to say only kinds 0 and default remain.

The same move applies to the other UserPosts cases:
- kind 1 of HomeUiLambda, the comments navigation
- kind 3 of ActionsQueryCallback, the liked-by navigation
- kind 2 of AudioFilesAndUiLambda

Each piece's header should then match the cases it still holds. A test should check that kind 1 with a DisplayPost shares that post's URL. It should also check that with no activity it returns Unit.INSTANCE without sharing.